The insurance preparation repository no longer builds against the interfaces it works with. InsuranceRepo now declares getPhotoUrl as emitting a list of nullable strings, and the surrounding code declares its nullability and accessors explicitly. The repository has to match these signatures so the signup and insurance flow compiles again. Runtime behaviour must stay the same: tariff cost fallback, emitting signup info on every update, and converting stored info.

The repository reads the signup info through a property-style `signupInfoValue`, pushes `signupInfo.value` straight into `onNext`, overrides `getPhotoUrl` with `Observable<ArrayList<String>>`, and converts stored info from a `LinkedHashMap` into an `EnumMap<InfoValue, String>`. Every one of these now clashes with its collaborators. InsuranceRepo and InsurancePolicyRepositoryImp use `ArrayList<String?>` for photo URLs, so this override must use the same type. `insuranceDetailStorageAccess.getPhotoUrl` probably returns that type as well, which I should confirm. The signup info is probably read through `getSignupInfoValue()` now, the same way the interactor now calls `getInsurancePackages()`, `getIntervals()` and `getPriceRanges()`.

`signupInfo.value` has a nullable type, but `onNext` needs a non-null value. The line just before it already dereferences the value with `!!`, so adding `!!` to the `onNext` argument changes nothing at runtime. I widen `convertToInfo` to take any `Map`, not only a `LinkedHashMap`, and return an `EnumMap` with nullable values, because `setInfoValue` stores nullable strings. A null input still gives an empty map.

Tests should check three things: `setInfoValue` re-emits the updated map, `convertToInfo(null)` is empty, and when the package lookup errors, the tariff cost falls back to the stored `TARIFF_COST`.